The payment screens no longer build. Several call sites pass named arguments that the shared button, radio-button and layout composables do not declare, such as `text`, `contentPaddingValues`, `isSelected` and `onButtonClicked`. The Square install screen also passes a nullable app name as a string format argument. Every call should match the real signatures so the module compiles and the screens render as before.

In `InstallSquareAppLayout`, both action buttons are called with `text =` and `contentPaddingValues =`. The button component these calls target takes `buttonText` and `contentPadding`, so neither call resolves. The fix is to rename the arguments at the call site. I am not adding aliases to the component, because the other payment screens are being moved to the same names (`CommonTextButton` takes `buttonText`, `textPadding` and `enabled`), and a single name per parameter keeps the API clean. The values, modifiers, colors and click handlers stay exactly as they are.

The partner-info description passes `appName` into `stringResource`. Its vararg format arguments probably need non-null values, and the comment says a null `appName` is passed through unchanged. Converting it with `toString()` makes the call compile. The side effect is that a null becomes the literal text "null" in the message. I should check whether callers can really pass null, or whether the parameter should be non-nullable. A quick UI or screenshot test should confirm that both buttons show their labels and padding, and should check the description text for a normal app name.